The photo-upload tests skip the real picker flow. Several of them write a PNG and call the picker's callback with its path directly, instead of choosing the gallery and answering the pick intent the way a user's gallery would. Each test also repeats this setup on its own. The tests should exercise the actual pick path from the UI, with one shared behavior across every photo test.

In AuthLetterTest the test writes letter.png into the files dir and clicks img_carrier_photo. It then looks up the ImagePickFragment dialog and calls picker.onViewCallback with the file path, which bypasses the gallery choice and the ACTION_PICK round trip. MyOrdersTest and RegisterDispatcherTest.pickPhoto do the same thing. Only MineTest drives tvImagePick and answers the started activity with receiveResult. I'm moving that fuller version into AppTestBase as pickFromGallery(host, slot, name) so every photo test goes through the real intent path.

The same pick intent also seems to be queued as a plain started activity. The helper should drain it so later next(...) calls don't pick it up by mistake; that's probably why AuthLetterTest can still assert next(auth, RegisterCarrierCheckActivity.class). In pickPhoto the upload check becomes slot.getPath() != null, because the path may no longer equal the written file. The picker may already be gone by then, so it should only be dismissed if it still exists. The fragment lookup helper find also moves to the base class. Tests should still check the toast and the upload results.